The company profile screen still requests the company's profile picture over plain http, even though the rest of the app is moving its image and API calls to https. Over http the picture probably fails to load and users see only the placeholder. It should load over https like everything else.

When the stored company image name is not empty, the profile fragment appends it to a hard-coded http base and hands the result to Picasso. Picasso resizes it to 150x150, center-crops it into the circle view, and falls back to ic_person on error. When the name is empty, it sets ic_person directly and makes no request. The only fault is the scheme in that literal. The stored value is just a path, so swapping http for https in the prefix fixes the URL without touching the data.

A shared base-URL constant would be tempting, because the same prefix is repeated in the drawer header, the profile edit screen and one adapter. I'll keep this to the scheme change and update each of those places the same way rather than refactor here. The empty-name branch and the error fallback stay as they are. A test should confirm that a non-empty image name produces a request whose URL starts with https. It should also confirm that an empty name still shows ic_person without any request.